When a movie's stream has a pre-roll, the player goes into its advertising state and the movie waits behind the ad. On the smartphone player screen nothing plays that ad, so the movie is held for good and the viewer sees no ad and no playback. The player screen should play the ad break over the video, with a visible ad counter, and then let the movie start. Once the break is over, no trace of the ad should stay on screen.

PlayerControlsHost currently draws the toolbar, the playback controls, the subtitle cue, the skip-chapter button, the loading indicator, a blocking error with its retry, and the options sheets. It reads the controller state but ignores PlayerControllerState.Advertising and its adState. The pre-roll is therefore never driven forward, so content playback is never allowed and the movie never starts.

I'll add an AdPlayerPage as the host's last child so it sits above the other views, and wrap it in an AdWebPlayerHolder whose visibility callback shows and hides the page. On every state update I pass the holder the Advertising state's adState. When the state isn't Advertising I pass AdPlaybackState.Idle() rather than skipping the call. If I only updated while advertising, the holder would keep the last ad's state, and the page could linger or resume an old break after the movie starts or after a new content load.

AdPlayerPage probably builds on ExtendedWebView. That class has to become open, with setUrl, runScript and addJavascriptHandler overridable, so the page can count its ad down itself instead of loading an ad network page. The other arguments to the holder stay null here, and I'm not sure they're needed; that still needs a look.

The ad test should pin the whole sequence. First the state goes to Advertising. Then a shown TextView starting with "Ad 1 of 1" appears. Then the movie plays past 1000 ms without pausing. Finally no shown TextView starting with "Ad " remains. The existing ad-free path, where the ads are off and the movie plays, must still pass.